On the fund super page, the 稳拿计划 and 百灵计划 cards show each other's descriptions. Users read a plan's card to understand that plan, so this is misleading. Each card should carry its own plan's prompt text. The mix-up appears both when the list loads and in the fragment's own card setup.

In the presenter's switch over the plan name, the "稳拿计划" case sets fofCode "f_001" and the wenna_bg background. Its detailsStr, though, comes from R.string.larklan_prompt. The "百灵计划" case sets "f_002" and bailing_bg but reads R.string.safeplan_prompt. Going by the names, safeplan matches 稳拿 (the steady plan) and larklan matches 百灵 (the lark). The two resource references are crossed, while the code and background are correct.

The smallest fix is to swap the two getString calls and leave everything else alone. Renaming the string resources would touch more files for no gain. FundSuperFragment builds the same beans with the same crossed mapping, so it needs the identical swap, or the cards would still disagree depending on which path fills them. A test should open FundSuperActivity and check that each plan name appears next to its own description: 百灵计划 with 优选灵活理财产品, and 稳拿计划 with 稳健理财，安心之选.